CallStatusMonitor builds its null check for the constructor's context argument on an Intrinsics class imported from a package named Y9, with a one-letter method name, instead of the standard Kotlin runtime helper. The check should go through kotlin.jvm.internal.Intrinsics under its real method name, the same way the other classes are being moved, so the code reads clearly and is consistent.

At the moment the constructor imports Intrinsics from Y9 and calls Intrinsics.e(aContext, "aContext") before it stores a WeakReference to the TelephonyManager. It is unclear what e means. In the related classes, calls named e that take a parameter and its name are being mapped to checkNotNullParameter, so that is probably the right mapping here too. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name.

The behavior I want to keep is this: a null context fails before getSystemService is reached. The weak-reference handling and the observer behavior stay as they are, with observers kept but never notified and no call ever reported.

The other Y9 references across the project still need a look so that none are left behind. A small test should check two things. A null context throws from the constructor, and the exception names "aContext". A valid context constructs without error.